BannerAdView's layout and measure code is hard to read. The first child is called childAt. In onLayout, the locals measuredWidth and measuredHeight first hold the child's size and are then reassigned to hold its left and top offsets. setAdUnitId takes a parameter named str, and setAdListener has a stray double space. I want these cleaned up so the centering logic reads plainly and the public setters describe their arguments. Behaviour must not change in any way: same centering, same GONE handling, same measured sizes and the same public method signatures apart from parameter names.

Right now onLayout takes getChildAt(0) into a local named childAt. It returns early if the child is GONE. Otherwise it reads the child's measured width and height into measuredWidth and measuredHeight, then overwrites those same variables with ((right - left) - size) / 2. Finally it calls layout with those offsets plus fresh calls to getMeasuredWidth and getMeasuredHeight. So a variable called measuredWidth ends up holding a left coordinate. That is the main thing that makes the method misleading, given that the comment above it talks about a left offset.

The clean fix is to name the child child and compute childLeft and childTop directly from the measured sizes. Then the layout call reads as left, top, left plus width, top plus height. I'm not adding a helper or restructuring the branch. The early return for GONE and the "only the first child" behaviour stay exactly as they are. The integer division by 2 stays too, so odd differences still round toward zero. A child wider than the view still gets a negative offset, just as the comment describes. The result is arithmetically identical, because getMeasuredWidth returns the same value within a single layout pass.

In onMeasure, the only change is renaming childAt to child, both in the null/GONE check and in the measureChild branch. The measuredWidth and measuredHeight locals there really do hold sizes, so they keep their names. The ad-size fallback, the NullPointerException handling, the suggested-minimum step and resolveSize are all left alone.

For the public setters, I'm renaming setAdUnitId's parameter from str to adUnitId and removing the extra space in setAdListener. Parameter names don't affect Java callers or binary compatibility, so nothing else needs to change. Kotlin does not allow named arguments when calling Java methods, so no caller can depend on the old parameter name.

Since this is a pure rename, tests should show that layout is unchanged. With a 400 px wide view and a 320 px child, the child's left should be 40. A child larger than the view should get a symmetric negative offset. A GONE child should keep its previous bounds. In onMeasure, an empty or hidden child should still fall back to the ad size, or 0 before the minimums, and a visible child's measured size should still pass through resolveSize. If existing tests cover these, they should pass unmodified.